In the hot search list, the title view is bound through a resource id owned by the view-binding library rather than the app's own ids, so the row layout is tied to that library. The adapter should also use the shared item listener's current callback.

Right now `HotSearchViewHolder` binds `title` with `butterknife.R.id.title`. The comment above it admits this forces hot_search_layout to use the library's id. That is fragile: the binding depends on an id the library happens to expose, not on anything the app declares. The app's own `R.id.title` is already used elsewhere, for example in the new player screen. I'll bind to `R.id.title` and drop the comment. I still need to check that hot_search_layout declares the title view with the app's `@+id/title`. If it doesn't, the binding will fail at runtime when the holder is created.

The other change is in the click handler. The item listener callback is now `onItemAction` in `EpisodeAdapter` and `Episode2Adapter`, so this adapter has to call it the same way or it won't compile. The arguments stay the same: the position, null, and the entry's title as the third argument. A test should check three things: tapping a row passes that row's title to the listener, the title text is filled in, and the rank text is still set.